The icon library has changed how it exposes icons. The getters that took the shared holder as an argument are gone. Icons are now reached on `SharedHolder` itself and come back as vector images, not painters. The baggage row in search results no longer compiles against this. It should build again and show the same check, price and cross icons as before. The no-info case should keep its drawable.

Right now `SearchVariantBaggageData` picks an icon with a `when` over `baggageData.baggageImage`. It calls `getCheckOutlined16(SharedHolder)`, `getAmountOutlined16(SharedHolder)` and `getCrossOutlined16(SharedHolder)`, and hands the result directly to `BaggageIcon` as its `painter`. NO_INFO and any other value fall to `null`, and the drawable `resId` is used instead. In the icon package, check and cross have become extension properties on `SharedHolder`, `CheckOutlined16` and `CrossOutlined16`. The amount icon has become an extension function, `getAmountOutlined16()`. All three return an `ImageVector`, judging by the other screens, which now pass `imageVector =` to `Icon`. So the selection logic stays as it is, and only the accessors and imports change.

The result is no longer a `Painter`. I could change `BaggageIcon` to take an `ImageVector`, but it takes a painter alongside the drawable `resid`. The smaller change is to convert at the call site with `rememberVectorPainter`. I'll apply it through `?.let`, so the null path for NO_INFO still reaches `BaggageIcon` as a null painter. That means `rememberVectorPainter` runs only conditionally. Compose tolerates this because the compiler gives the conditional call its own group. A check should confirm three things: CHECK_OK, PRICE and CROSS each render their vector, tinted with `iconTint`, and NO_INFO still shows the drawable with no painter.